The paged list view models call the HTTP and lifecycle helpers through unclear short names such as KotlinExtensionKt.j and .c, RxHttp.INSTANCE, and .convert. These calls are hard to read and hard to trace back to what they do. Switch the topic list, and the other list view models, to the readable entry points: RxHttp.get and RxHttp.post, toObservable, life, and subscribe. Request parameters, paging behaviour and response handling must stay exactly as they are. Only the way the calls are spelled should change.

In TopicListViewModel there are two branches. For the square or tag case (not browsing history), the code builds a GET with tag, pageIndex set to startIndex, and pageSize set to 20. For the follow case, it builds a POST with no paging parameters. Both reach the request builder through RxHttp.INSTANCE and turn the response into a ListResponse<Topic> with convert. The doOnNext then copies the base URL onto each topic. The result is bound to the view model with KotlinExtensionKt.j and consumed with .c. These opaque names make the flow hard to follow, and they are out of step with other call sites that are moving to named methods.

My plan is a direct rename, with no restructuring. RxHttp.INSTANCE.get and RxHttp.INSTANCE.post become the static RxHttp.get and RxHttp.post. convert becomes toObservable, and I keep the same reflected Java type. j and c become life and subscribe. I am deliberately leaving everything else alone. The comments say maxSize and maxPage are overwritten from every response, and the follow request carries no paging; both of those stay untouched. I could have added wrapper helpers, but that would add a layer when the named API already exists.

The same renaming has to be applied across the other view models, such as the farm, moment, essay and PK rank lists. In the moment, essay and PK rank lists, parameter building also moves from static helper calls to chained add calls, and the imports change with it. I still need to confirm that toObservable yields the same Observable type the field expects. I also need to confirm that life(...).subscribe keeps the same disposal behaviour. A test should check the query parameters and method for each branch, and that the base URL is copied onto each topic. It should also check that maxSize and maxPage are updated from the response.